The three-month popularity screen crashes when the server response has no news list, meaning DataNews is missing or null. It should show an empty list instead of failing, so that users who have no entries for the period can still open the screen.

Right now parseJsonThreeMonth deserializes the response into personRenQiOneYear and then calls personRenQiOneYear.DataNews.size() without a check. If DataNews is null, that throws before the list is cleared. Even if it didn't, addAll(null) on personRenQiOneYearContentItems would throw as well. The size value is never used, so the cleanest fix would be to delete that line. I'm keeping the variable and giving it a null-safe form, 0 when DataNews is null, so the change stays minimal. The real fix is guarding the addAll. The clear still runs unconditionally, so a null response leaves the list empty and the adapter is created or refreshed as before.

I'm not handling a null personRenQiOneYear, meaning GsonUtils returns null for a bad payload. That case still fails. A test should feed JSON without DataNews and confirm no exception and an empty item list. It should also confirm that a populated response still fills the list.